The order list screens pass a bare `1` as the orientation argument when they construct `DividerItemDecoration`. A reader has to know the decoration's conventions to tell that this means vertical. The calls should state the vertical orientation by name, and the spacing and divider lines should look exactly as they do now.

In `RefundOrderUtilFragment` the recycler view uses a vertical `LinearLayoutManager` and gets a `DividerItemDecoration` built from the context, the literal `1`, a 10dp size and the `bg_content` colour. The same literal appears in `OrderUtilFragment`, `OrderUtilAdapter` and `OrderDetailsFragment`. It matches the vertical list layout, but nothing at the call site says so. I am replacing it with `LinearLayoutManager.VERTICAL`, which the layout manager already uses, so the two visibly agree. I am not adding a constant of our own. This assumes the decoration reads orientation the way `LinearLayoutManager` does. I still need to confirm that the decoration's constructor treats `VERTICAL` as equal to `1`.

Only the orientation argument changes. Size, colour and the adapter's `getItemDecorationCount() == 0` guard stay as they are. Any other places that pass a bare orientation should also be found and updated. Behaviour should be identical, so a check only needs to show that gaps and divider lines render as before.